The three-line-break chart type no longer lines up with the panel, price-range and indicator fields that the rest of the charting code uses. Renko and point-and-figure are moving to those shared names, and this indicator needs to move with them so the whole family keeps building. While it is being brought in line, the visible price range it reports should come out the right way round, with the high holding the largest visible line start and the low the smallest, each paired with its own date. Otherwise vertical autoscaling for this chart type cannot be trusted.

Today ThreeLineBreakIndicator flags itself with isSeparateDay and sets code to "73" in init. It reads the visible window from dataModel.startIndex and endIndex, walks quotes through dataModel.quotes and dataModel.dates, positions bodies with dataModel.barX, and maps prices with graph.toPixelY. It checks log scaling through graph.scaleMode and picks contrast colors from dataModel.foreground and dataModel.background. The sibling chart-type indicators, RenkoIndicator and PointAndFigureIndicator, are moving to one vocabulary: isChartTypeIndicator, type, firstVisibleIndex, endVisibleIndex, quoteSeries, dataTimes, scaleType, chartBackground and chartForeground. This class has to follow or it stops compiling against the shared model.

The more serious problem is in computeMinMax. The loop collects max, maxDate, min and minDate from the start bounds of visible lines, but the end of the method stores max into range.low, maxDate into range.startTime, min into range.high and minDate into range.endTime, then puts seriesIndex in range.count. So the range it hands back is upside down. Renko's computeMinMax has the same inversion today. The PriceRange fields are becoming high, highDate, low, lowDate and index, and I will assign them directly: high gets max, highDate gets maxDate, low gets min, lowDate gets minDate, and index gets seriesIndex. That way rename and fix land as one step, and this class matches what Renko now does.

I could leave the old names in place and add accessor shims on GraphPanel, but the other two indicators in the family refer to the fields directly. A separate alias layer for one class would be harder to follow than a straight rename. For the contrast calls I pass the indicator color, then chartBackground, then chartForeground, in the same order Renko and point-and-figure use, so legend swatches and drawn bodies come out the same across chart types. In the draw routine, bodies get positioned from barXs offset by firstVisibleIndex, and both corners go through graph.valueToY. The outline around each body will use chartForeground. The nearby comment calls it a background outline, so I still need to confirm which panel color that field carries and make sure outlines don't turn into hard borders.

Edge cases need care. Styles equal to 6 are still skipped. Only quotes that formed a line contribute, and only their start bound. The boolean first still returns false when no visible quote formed a line, and callers probably depend on that to ignore this series when scaling. The log-scale branch keys on scaleType equal to 1. It pushes values below 0.001 up to that floor and clamps max to at least 0.001; that logic stays as it is, just under the new field name. The quote walk compares against dataTimes at the first and last visible index, skipping earlier dates and stopping once a date passes the last visible one. The bounds stay exactly as before.

Outside this file, GraphPanel, PriceRange and the Indicator base class must expose the new names. Any other indicator that still reads the old fields will need the same treatment, and callers that read range.low or range.high may have been compensating for the swap, so they still need a look.

A test should build a small series with rising and falling lines inside a known visible window and check several things. computeMinMax should return true, with range.high greater than or equal to range.low. highDate and lowDate should match the quotes that hold those extremes, and index should equal seriesIndex. A window with no formed lines should return false. With scaleType set to 1 and a value under 0.001, the clamping should apply. The legend color for a falling line should come from downColors and for a rising line from upColors.